Opening the CyneTor deeplink activity without intent data makes `uriMatcher.match` receive a null Uri. Also, a deeplink missing its `cynetor_config` parameter leaves a blank screen. Both cases should be handled gracefully: report the problem and close the activity.

Right now `onCreate` passes `intent?.data` straight into `uriMatcher.match`. A missing Uri is probably not handled well there. I'll only call the matcher when data is present, via `let`, and fall back to 0 otherwise. Code 0 is probably not a branch in the `when`, so it likely lands in the default or no-match path, but I should check that. I'm not adding a new "no match" code, because the `when` already works on plain ints. The sibling `GalroTroCyneTorDeeplinkActivity` gets the same guard, using `MatcherCodes.NO_MATCH.ordinal` as its fallback.

The second bug: when `cynetor_config` is absent, the code calls `crashReporter.failsafe` and returns without finishing. That leaves an empty activity on screen. Calling `finish()` before the `return` fixes it, and the sibling's failsafe branches get the same fix. Tests should cover two cases: an intent with null data, which should not crash, and a config deeplink without the parameter, which should report through `failsafe` and end with the activity finishing.